The periodic flush of queued player entries still reads per-player state through the profile manager and the score tracker. Per-player state is being consolidated under one registry and one handler per context, so the flush has to follow it. Otherwise queued entries go unflushed or stop compiling.

Right now `PendingFlushTask.run` walks `plugin.getProfileManager().getProfiles().values()`. It casts each value to `CheckContext` and pulls `getScoreTracker().getPendingEntries()`, skipping contexts whose list is empty. The rest of the codebase is moving player lookups to `getTaskRegistry().getPlayerData()` and `getData(player)`. `EntryScanTask`, the leaderboard, the violations commands and `ProtectionListener` already read from there, and `EntryScanTask`'s per-context entry list now comes from `getActionHandler()`. If this task keeps the old path, it is probably reading a map that no longer holds the live contexts, or a method that no longer exists.

The fix is a plain retarget with no logic change. I iterate the registry's player data and read pending entries from the action handler. The early return when the iterator is exhausted and the skip on empty lists stay as they are. The cast to `CheckContext` still needs every value in that map to be a `CheckContext`, which `EntryScanTask` also depends on. I should confirm the action handler exposes `getPendingEntries`. A test should register a context with pending entries in the task registry and check that a run flushes them, and that empty ones are skipped.